A SimplePopupWindow built from a View comes up with nothing in it. Both constructors store the view in a field but never hand it to the underlying PopupWindow as its content. Showing the popup should display the supplied view, sized as each constructor specifies.

Right now both constructors only assign the view to the contentView field and set width and height. The first one calls super with the view's Context and uses WRAP_CONTENT. The second goes through PopupWindow's size-only constructor. Neither passes the view to the PopupWindow itself, and the comments even say so. So the window has no content, and WRAP_CONTENT has nothing to measure. Keeping the view in a field does not make the framework render it.

The fix is to call setContentView(view) in both constructors, before the size setters, and to keep the field assignment because other code in the class probably reads it. I'll update the comments too: the second constructor now binds the view's Context through the content view, where before no Context was bound. A test should build each variant, confirm getContentView() returns the passed view, and check that the width and height come out as WRAP_CONTENT for the first constructor and as the given values for the second.